When a web page asks to play a video and passes the "isShowControlBar" parameter, the player's control bar does not respond to it. The value instead changes whether the video loops, so pages cannot show or hide the control bar and may get unwanted looping. The parameter should control the control bar and leave looping alone.

In the video-options parsing, each request parameter is mapped onto a field of videoOptions, using the current field value as the default. The "isShowControlBar" entry is read into videoOptions.looping, which looks like a copy-paste slip. As a result the control-bar setting is never applied, and looping is overwritten with whatever the page meant for the bar. The fix is to give the options object a showControlBar field and route "isShowControlBar" into it, with its own current value as the fallback, just like the neighbouring entries. The options class probably needs that new field with a sensible default, and whatever builds the player view has to read it to show or hide the bar. I still need to check whether another parameter actually sets looping, so that looping keeps its default when no page overrides it.

While I'm in this file I'll also rename the unclear local api2 to paramApi. That only makes the fallback from "_api_" to api easier to read and does not change behaviour. A test should confirm that "isShowControlBar" false hides the bar, that looping stays unchanged, and that a missing or unparsable value keeps the default.